In the chat screen, long-pressing a message bubble to delete it also fires that bubble's normal tap action when the finger lifts. Depending on the message type, this can open the image, start a download or act on the player. That happens while the delete prompt is appearing, which confuses users and can start unwanted work. A long press on any chat message should only trigger the delete flow. A short tap should keep behaving exactly as it does today.

In ChatViewAdapter, each message view type sets up an OnLongClickListener. It calls chatDelete.onLongClick(position) when chatDelete is non-null and then returns false. There are seven of these listeners, covering text, image, the file/download strip, the player-based type and a few more. The comment on the first one says it plainly: returning false leaves the long press unconsumed, so the view's click listener also runs on release. That is the cause. Android only suppresses the following click when onLongClick reports that it handled the event.

The fix is to return true from every one of these listeners and to update the comment so it says the long press is consumed. I considered guarding inside each click listener with a "long press in progress" flag. That spreads state across many view holders and races with recycling, so it is worse than simply reporting consumption the way the framework expects. One edge case: when chatDelete is null the listener still returns true, so a long press does nothing and no click follows. That seems right, because the user deliberately held rather than tapped. I need to change all seven sites, not only the one that carries the comment. If I miss one, that message type keeps the double action. I should still check whether any other long-click listeners in the adapter, or in the hosting activity, rely on the old behaviour.

A test should long-press each message type and assert two things: the delete callback fires with the correct position, and the click handler (opening an image, starting a download, and so on) does not run. A short tap should still trigger the click action and should not call the delete callback.